The story player is getting a new portrait album screen: a fragment built from a layout named story_fragment_play_portrait_album that uses data binding. Right now the app's central data binding mapper does not know this layout exists. Inflating it through DataBindingUtil would not produce its binding class, and the tag-based lookups would fail. We need the mapper to recognise the new layout in every place it resolves layouts, so the portrait album fragment can inflate and bind its views like the other story screens do. Existing layouts must keep working.

The mapper keeps a dense table of private int constants, one per data-bound layout. The constants are numbered in alphabetical order of the layout name. LAYOUT_STORY_FRAGMENT_PLAY_CONTENT is 103 and LAYOUT_STORY_HOME_FLOAT_VIEW is 104, and numbering runs up to LAYOUT_WIDGET_STORY_FLOAT_VIEW at 138. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 138, mapping each R.layout id to its constant. A switch on that constant checks the view's tag, for example "layout/story_fragment_play_content_0", and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. Separately, InnerLayoutIdLookup.sKeys, a HashMap also sized 138, maps tag strings back to layout ids.

The new story_fragment_play_portrait_album layout has none of these entries. That is the whole gap. The layout id never resolves to a constant, so the mapper cannot return a binding for it, and its tag is absent from sKeys. The fix is to register the layout in all three places at once. The layout id lookup, the switch case, and the tag-key map must agree, or inflation fails somewhere in between.

The simplest option would be to tack a new constant, 139, onto the end. I will not do that. The file consistently orders constants alphabetically, and the alphabetical slot for story_fragment_play_portrait_album falls right after story_fragment_play_content. So the new layout takes 104, and every later constant moves up by one, from LAYOUT_STORY_HOME_FLOAT_VIEW (now 105) through LAYOUT_WIDGET_STORY_FLOAT_VIEW (now 139). These are private static final values used only inside this class, through the lookup and the switch. Renumbering them is therefore harmless, provided every case label uses the symbolic name and never a literal. Both initial capacities move from 138 to 139 to match the new count. The capacities are only sizing hints, but keeping them exact matches how the file is written.

The new switch case follows the existing pattern. It accepts exactly the tag "layout/story_fragment_play_portrait_album_0" and constructs com.jaltetro.huiben.story.databinding.StoryFragmentPlayPortraitAlbumBindingImpl. Any other tag throws "The tag for story_fragment_play_portrait_album is invalid. Received: " plus the tag. Only the _0 tag is handled, so if the layout later gains configuration-qualified variants such as a land version, this case would need more branches. For now a single default variant is probably all there is.

Other pieces have to exist for this to compile. The layout XML must exist under the app's resources, so that R.layout.story_fragment_play_portrait_album is generated. The StoryFragmentPlayPortraitAlbumBindingImpl class must exist in the story databinding package, with a (component, view) constructor. Whatever fragment uses the layout is also new and needs a look, along with how it is hooked into the portrait story flow. If the binding declares variables, the BR ids probably need checking as well.

A test should inflate story_fragment_play_portrait_album through DataBindingUtil and assert that it returns a StoryFragmentPlayPortraitAlbumBinding. It should confirm that getLayoutId with "layout/story_fragment_play_portrait_album_0" returns the new layout id. It should also inflate the layouts whose constants moved, such as story_home_float_view and widget_story_float_view, to catch any mismatch from the renumbering. A view carrying a wrong tag should still get the IllegalArgumentException.